The trip screen's code is hard to follow because many names say the opposite of what they do. The method called when the driver starts a trip is named as if it ended one. The method that sends a location over the socket is named as if it cleared a channel. The reject call takes a flag named "accepted" that really means "timed out". Other names, comments and leftovers are just as unclear. Please give these clear, accurate names and tidy the dead bits without changing any behaviour, so the trip flow can be read and maintained safely.

In TripFragment, when jobStatus is 6 the press calls sendEndTripRequest. That method does not end anything. It asks LocationTracker to clear its stored locations and hands over a LocationCallback, so the waypoints later sent with completeTrip begin at trip start. The callback then sends the start point through clearTripChannel, and that method only emits "update_location" on the socket. respondToRequest takes a boolean called isAccepted, but it only goes into "is_request_timeout", and only when response is 0. A reader who trusts these names gets the trip lifecycle backwards. That is the real problem to fix.

I will rename to match the behaviour. sendEndTripRequest becomes startTripWaypoints. clearTripChannel becomes sendLocationUpdate, and its argument becomes payload. isAccepted becomes isTimeout. On the location side, LocationTracker becomes LocationStore, since it stores and clears points rather than tracking anything. Its getLocations becomes loadLocations, and StopListener with onCleared becomes CompletionListener with onComplete. LinearInterpolator2 in the LatLngInterpolator interface becomes LinearInterpolator. Nothing numbered the class, so the suffix says nothing. I still need to check that the interface has no other class of that name. Local names follow the same idea: getPosition becomes position, and cLatLng and mLatLnt become origin and destination in both requestDistanceMatrix and the directions request. The map keys "origins", "destinations", "origin" and "destination" stay exactly as they are.

I could leave the names alone and just add comments, which is what the code has done so far. But the Javadoc on sendEndTripRequest already explains it and still reads against the name. Comments drift, and names are what call sites show. So I prefer renaming. The only cost is updating every reference, including the location classes and the interpolator in other files. Anything else that calls LocationTracker, StopListener or LinearInterpolator2 still needs a look so the build does not break.

Some small cleanups belong here too. The line getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) in the polyline code throws its result away, so removing it changes nothing. I will check whether the Lifecycle import is still used elsewhere. The cast on progressDialog.findViewById is probably redundant if Dialog.findViewById is generic at the project's compile level, and I need to confirm that before dropping it. Some comments point at unclear names: "X0" where onMapReady is meant, and "(c, d)" where the bearing examples are really (lat, lng). The onDestroyView note calls the estimate timer "static", and I should check the field before dropping that word.

Behaviour must stay the same. The emitted event name and the payload object are unchanged. is_request_timeout still gets the same boolean under the same response == 0 condition. In completeTrip, stored locations are still cleared after any successful HTTP response, before finishTripFlow or the error path runs. The animateMarker call passes the same interpolator class under its new name, so camera and marker movement do not change. computeBearing's logic is untouched, and only its comment changes.

Tests should lock in the behaviour these names describe, not the names themselves. One test should check that pressing at status 6 clears the stored locations before the start point is emitted as "update_location". Another should check that a reject sends is_request_timeout only when response is 0, and with the flag the caller passed. A third should check that completeTrip sends the loaded waypoints and clears the store before either finishTripFlow or the error path. A compile pass over the renamed location classes and the interpolator will catch any caller I missed.